Reminders for tickets and schedule items are built separately from the ones AlarmHelper sets. Each screen assembles its own PendingIntent with a copy of the same request-code rule. If any copy drifts from AlarmHelper, the reminders list can no longer cancel those alarms. All three places should build the alarm identity one shared way, so that cancelling keeps working.

AlarmHelper builds its PendingIntent through a private getSender. It uses PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and the request code is the hashCode of the key string passed in, which is title plus minutes. PackageScheduleFragment and NGO_EffectiveTicket each repeat that same getBroadcast call inline, hashing item name plus offset, or exhibit name plus min. Their comments admit they are copying AlarmHelper. Cancelling only finds the alarm if the request code matches, so three copies of the rule are fragile. I'll make the builder a public static that takes a Context, the intent, the title and the minutes. It does the concatenation and hashing itself, so no caller can build the key differently. It has to be static because the fragment and activity don't hold an AlarmHelper. setAlarm and cancelAlarm will call it too.

Both callers pass numeric offsets, so they convert them with String.valueOf. The key then matches title + minutes only as long as that conversion gives the same text the reminders list uses when it cancels, and that still needs a look. A test should confirm that a ticket reminder and a schedule reminder get the same request code as AlarmHelper does for the same title and minutes, and that cancelAlarm then removes them.